The "Entfernen" entry in the member menu still removes members through the old repository and cannot be handed to the menu's launcher as a job the way the other member actions can. It should use the current community API and be launchable alongside them.

Today saveComment wraps CommunityRepository.removeMember(state, member.userId) in runCatching, so a failure is ignored, and then calls refreshMembers() either way. The neighbouring member actions are moving their calls to CommunityApi and are becoming Action0 or suspend (CoroutineScope) -> Unit jobs whose constructors accept a trailing Continuation, which ResetFlagAction probably relies on when it builds the job. Removal is the odd one out on both counts, so I switch the call to CommunityApi.removeMember and add a small Action0 class. It holds the community id and the member, and its run() only delegates to saveComment.

I keep saveComment as a plain suspend function instead of moving its body into the class. That way any existing direct callers keep working and the behaviour lives in one place. The completion parameter is accepted but unused. It is there only to match the constructor shape the launcher expects. The parameter named state is really the community id, which is unclear, but I leave the name alone. A test should check that run() calls CommunityApi.removeMember with that id and member.userId, and that refreshMembers still runs when the removal throws.